In the fail-report path of FailProcessor.processFail, the local variable holding the report queue index is named emmaTag. That name suggests it holds the emma tag itself, when it actually holds a database index taken from the tag, which misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Today processFail declares an int called emmaTag and starts it at 0. When the request carries an emma tag, the variable is set to extractDbIndex of the tag's string. It is then used to pick a queue with reportQueList.get(...). So the variable is a database or queue index, not a tag. The name is easy to confuse with pRcsReportReq.getEmmaTag(), which is used right next to it. I will rename it to dbIndex at its declaration, its assignment and its use in the get call. Nothing else changes. It still defaults to 0 without a tag, and a tag index of dbCount or more still throws IndexOutOfBoundsException, as the comment says. In ThreadFacade I am also renaming oldMTSender to oldRCSSender, since it holds an RCSSender.

Both renames are local variables, so no caller or signature is affected. The compiler is enough to confirm that every use was caught. An existing test, if one exists, should still show that a tagged failure goes to the queue its tag selects and an untagged one goes to queue 0.